The helper for attaching and detaching web message listeners on a WebView is the class `i_2`, and both of its methods are called `a`. The two operations differ only by argument count. Callers and tests can't tell them apart at a glance. The helper should get names that say what each call does. Behavior stays the same.

Today `i_2.a(webView, objectName)` removes a listener. If `FeatureSupport.MESSAGE_LISTENER` is supported, it goes through `WebViewGlue.FACTORY.createWebView(webView).removeWebMessageListener`; otherwise it throws `FeatureSupport.unsupported()`. The four-argument `a` adds a listener by delegating to `WebViewMessaging.addListener`. These are opposite operations overloaded under one opaque name, so a call site in the test reads `new i_2().a(...)` twice with opposite meanings. I'll rename the class to `WebMessageListeners` and the methods to `addWebMessageListener` and `removeWebMessageListener`. The remove name matches the glue call it wraps. I'll keep the two methods separate and their bodies untouched rather than reworking the logic, since only naming is at fault.

Every caller of `i_2` has to move to the new names. That includes WebMessageTest, and probably other call sites I still need to check. The test should keep checking three things. Adding a listener receives posted messages through the "bridge" interface. Removing it clears that interface. Without a provider, both calls throw `UnsupportedOperationException`. The add path throwing there presumably comes from `WebViewMessaging.addListener`, which I should confirm.